The favorites screens decide how to show each favorite by comparing its type against bare numbers: 1 means home, 2 means company, 0 means an ordinary favorite, and 3 and 4 are kinds that are never listed. These numbers are repeated across the list adapter, the sort comparator, the list presenter, the detail page and the point-picking page. Readers must guess what each one means, and a typo would compile without complaint. The type checks should read by name, with one shared definition of the values, and nothing the user sees should change.

In the favorite list adapter, the favorite's type decides three things. A type of 1 gets the home icon, 2 gets the company icon, and anything else gets the marker icon. In the branch that enables swiping, 1 and 2 also set the "家" or "公司" label, and the subtitle is the saved address, or "地图选点" when that is empty. In the branch that disables swiping, the same two values set the label and the subtitle "去设置". Every check is a raw comparison of `favoriteItem.getBean().favoriteType` against an integer literal. The comparator, presenter and fragments repeat the same literals, with 3 and 4 standing for kinds the presenter filters out.

The root issue is that there is no single named source for these values. I want the names to sit next to the field they describe, so I am using a nested `FavoriteBean.FavoriteType` holder with int constants: `TYPE_NORMAL`, `TYPE_HOME`, `TYPE_COMPANY`, `TYPE_PARK` and `TYPE_LOGISTIC`. An enum is the other option, but the field is a plain int stored on the bean and passed through a Bundle as "FAVORITE_TYPE". Switching to an enum would force changes to persistence and navigation. Int constants keep every comparison and assignment identical in behaviour, so this stays a pure readability change. The adapter gets the import and its six comparisons switch to `TYPE_HOME` and `TYPE_COMPANY`. The else branches, the strings and the swipe handling stay as they are.

The one real risk is a constant whose value differs from the literal it replaces. The values have to be exactly 0, 1, 2, 3 and 4, in the order above. Stored favorites already carry these numbers, and the comparator's ordering (normal after home and company, home before company) depends on them. The other places that use these values change together with the adapter: the comparator, the presenter's item-type assignment, its filter and its blank placeholder beans, the detail page's label override, and the point-choice fragment's default and button text. The presenter's `containsType(tp_items, 1)` and `containsType(..., 2)` calls still pass literals, so they still need a look. The comments in the adapter and the other files that describe types by number still read correctly, but could later be reworded.

A test should pin the constant values to 0 through 4. It should also check that binding a home, a company and an ordinary favorite produces the same icon, label and subtitle as before, with and without an address.